The GPS screen test checks round navigation limits (staying on hole 1 when going back from the first hole) through on-screen text, which is really round behaviour. The round test for two nines should pin this down for the combined 18-hole round, including that hole 1 is marked first.

Today the GPS activity test, besides checking that Next on the last hole opens FinishRoundActivity and Previous goes to hole 17, also drives Round.moveToNextHole, Round.moveToHoleIndex(0) and Round.moveToPreviousHole directly. It then reads the hole number off a fresh hole screen to confirm the round stayed on 18 and on 1. Those checks test Round, not the activity, and its name says "at the first previous stays", which the button clicks never cover. I'll trim that test back to what the buttons do and rename it to match.

The first-hole check moves into the two-nines test in RoundTest. That case matters because the round joins two separate nines into 18 holes. Right after the hole-count check it calls moveToPreviousHole and asserts that Hole.findCurrent() is number 1 and getIsFirst is true. That pins the lower bound and the first flag on the joined round. The last-hole clamp loses its only check here, so I still need to see whether another test covers it.